In the reading task screen where answer chips are dragged onto word rows, saved answers come back wrong. When the fragment restores earlier answers, chips are placed on the wrong rows, or the code breaks because it treats a chip's tag as a row index. Dragging a chip off every row also misbehaves: it records an answer against a fixed fourth matching, which may not exist. Restored chips should sit on the row they were matched to, and dropping a chip outside all rows should clear its answer.

The restore loop walks `getMatchingAnswers()` and, for each chip in `dv`, casts `dv.get(i).getTag()` to an int and uses it as an index into `getMatchingDTOS()`. But the code's own comment says initView stores an id in that tag, not an index, so the cast either fails or picks an unrelated matching. Even when it matches, the chip is positioned using `content[i]` and `ll[i]`, the row at the chip's own index, not the row it was answered to. The drop handler has a similar problem: the branch for "no row hit" calls `setAnser(v, 3)`, which reads matching 3 and needs a fourth matching to exist.

I'll compare the tag directly with `getMatchanwerId()`, since both hold the answer chip's id. Then I'll look up the target row by scanning `getMatchingDTOS()` for the entry whose id equals `getMatchingId()`, and centre the chip on `content[j]` and `ll[j]` for that index `j`. Scanning is simpler than building a lookup map for a handful of rows. If no matching id is found, the chip simply stays where it is.

For the miss branch, I'll remove the chip's entry from `getMatchingAnswers()`, keyed by the tag cast to String, and still snap the chip back to `originX`/`originY`. This relies on the answer map being keyed by the chip's id. I still need to check that against `setAnser`. A test should restore a saved answer that maps chip A to a row other than A's own index and check the chip's position. It should also drag a chip off every row and confirm its answer is gone.